When a game reports a role or opens pay while no one is logged in, the SDK shows the login dialog and finishes that request once the player signs in. This works the first time. But if the player switches account and the same dialog is shown again for a later request, signing in does not finish the new request. The follow-up should complete every time the dialog reappears, so role data and payments are not lost after an account switch.

When the login dialog already exists, is not showing and its activity is alive, FFSDK$17 reuses it. It resets hasShowDialog and the processing flag, then calls show(), but it never rebinds the callback. So the reused dialog probably still holds the callback from its first showing, and the action for the new request is never run. FFSDK$14 has the same pattern for the notice dialog. The fix is to call setLoginCallback(_callback), and setCallback(_callback) for the notice dialog, just before show(). The code clearly means to reuse the instance, so I'd rather rebind the callback than build a fresh dialog each time.

In FFPlayerDialogsTest I extend the role-report case. The player signs in and a second role is recorded. Then ff_switchAccount runs and I wait until isLogin is false and the stored game id is empty. A new ff_setGameArea for 三区 brings the dialog back, and after signing in again the third recorded role must show area 三区 and level 12. The signIn helper waits for an enter button that differs from the one it pressed last, so it never clicks a stale view. I set bindidcard and phone on the account, probably so no extra prompt gets in the way. The pay test follows the same flow and also checks that the game's own login callback fires only once.